Many Java classes in the app call null-check and equality helpers through a homegrown class in the scheduler package that copies Kotlin's runtime intrinsics. This duplicates what the Kotlin standard library already ships. It also drifts in naming: one validator calls a differently named parameter-check method. All of these call sites should use the standard Kotlin intrinsics, with the same checks and messages as today.

In the date picker listener, each branch casts `obj` to the right owner. That owner is `AnalysisActivity`, `NewPrescriptionActivity` or `DateControl`, and it is checked through `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` before building a Calendar from the picked year, month and day. Other classes use the same helper class too: the prescription date and time listeners, `Gender`, `GateKeeper`, `PatientSummary`, `Weight`, `Height` and `RequiredValidator`. Besides `checkNotNullParameter`, they call `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. `RequiredValidator` uses `checkParameterNotNull`, which probably maps onto the same check. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already provides all of these methods, and `RequiredValidator` already imports `kotlin.jvm.internal.Lambda`, so the stdlib is probably on the classpath. Keeping a parallel copy is pointless, and copies can differ in behaviour.

My plan is to swap the import and qualifier everywhere and keep every argument string, such as "this$0", "binding" and "context.getString(stringRes)", unchanged. That way, exception messages stay as they are. The `checkParameterNotNull` calls become `checkNotNullParameter`. I still need to confirm the old method threw the same exception type. I also need a project-wide search for any remaining references to the scheduler helper before deciding whether to delete it. A test should confirm that passing null to something like the `GateKeeper` constructor still throws with the parameter name in the message, and that `Weight`/`Height` equality behaves the same.